The seek-bar touch handler clamps its computed progress through an unclearly named helper pulled from an image-loading library's package. I want it to depend only on the standard library, with unchanged behaviour, so that import can go and the check stays readable.

On ACTION_DOWN and ACTION_MOVE the handler maps event.x onto the bar's range: it divides x by seekBar.width, multiplies by seekBar.max and truncates to Int. It then passes that value, 0 and seekBar.max to f_2.f, which by its arguments is probably a clamp. The event is consumed when the result is below activity.freeQualityLimit. Kotlin's coerceIn(0, seekBar.max) says the same thing directly, so I use it and drop the com.bumptech.glide.f_2 import. The orientation surface has the same kind of call with f_2.g on Longs, and I switch it to coerceIn in the same way.

coerceIn throws if the maximum is below the minimum. That would need a negative seekBar.max, which a bar should not have, but it is worth checking that f_2.f did not quietly allow it. A zero width gives infinity or NaN before truncation, which becomes Int.MAX_VALUE, Int.MIN_VALUE or 0, and the clamp keeps all of them in range. A test should pin three cases: x 150 on a 300 px bar with max 100 gives 50; a negative x gives 0; an x past the width gives max. It should also check that the event is consumed exactly when progress is below freeQualityLimit.